Building a CompanyUserListInput throws away the caller's values for first, skip, orderBy, search, after, before and last. Whenever a default bit is clear, the field comes out null. Pagination, search and ordering passed by callers therefore never reach the query. Explicitly passed values should be kept.

The constructor takes a defaults bitmask. For each optional field except after, before and last it checks one bit. When the bit is set it puts in a default: 20 for first, 0 for skip, USERNAME_ASC for orderBy, an empty string for search. When the bit is clear it assigns null instead of the argument. The after, before and last fields are always set to null whatever is passed. So a caller asking for page two or a search term silently gets an unfiltered query. The fix is the usual pattern: when the bit is clear, fall back to the parameter itself. after, before and last should be assigned directly from their parameters.

notInProjectId is handled separately. A comment there says bit 2 drops it even when a value is passed. I leave that path alone here, though it probably deserves a look. A test should build the input with a zero mask and check that every passed value, including nulls, comes back unchanged. It should also check that each set bit still yields its default.